GtAttr objects are built with bare numeric type codes such as 9 and 6, so a reader cannot tell which value type an attribute holds without looking it up. I want every such call to state the type by name. That makes tree-building and query code readable and harder to get wrong.

The tree-building code in ConfigureInstantRecoveryPage creates the top "children" attribute and each intermediate node's "children" attribute with the literal 9. The same tree-merging logic in VCenterTreeBrowserManager and RemoteFilesystemAction does this too. Other classes pass 6 for string-typed query placeholders and 5 for a boolean. These magic numbers stand for GtValue's type codes, and GtValue already exposes GT_ATTRLIST, GT_STRING and GT_BOOLEAN.

Using those existing constants is better than adding local constants or a factory helper. Nothing new has to be kept in sync, and every class ends up using one vocabulary. Behaviour must not change. GT_ATTRLIST should equal 9, GT_STRING 6 and GT_BOOLEAN 5, and I should confirm that in GtValue before I swap anything. The work is a project-wide sweep of every GtAttr(name, int) call, including files beyond these. Existing tests of the tree selection should pass unchanged. A small check that the constants keep these values would guard against anyone renumbering them.